The utility helpers used for dialogs, action bar titles and error reporting are being consolidated, so the old names that ContentHandler calls (the message popup, the action bar title getter and setter, and the log call in its catch block) no longer match. The handler needs to call the consolidated helpers so the project builds and the content screen keeps working.

ContentHandler handles incoming messages for the content activity. On an error message it shows a popup through AppUtils.showMessage. When content arrives it reads the action bar title with AppUtils.getActionBarTitle and, if that is empty, sets it to the article title. If building the template throws, it calls AppUtils.log. In the outer catch it shows the connectivity-issues message. The helpers are being split: dialog display becomes AppUtils.showDialog, error reporting becomes Dialogs.reportError, and action bar title work moves to the AppUtils class in the app package. Other activities such as PasscodeActivity are being moved the same way.

Here the unqualified AppUtils still refers to the dialog helper, so I fully qualify the title calls as app.AppUtils instead of importing it, which would clash with the other AppUtils. Behaviour should stay the same: same arguments, the same empty-title check, and the same message text with the true flag. A test should check that an empty action bar title gets the article title, that an existing title is left alone, and that a failure shows the connectivity dialog.